In the magazine article pager, if I swipe from the article I tapped to another one, open its comments and come back, the pager jumps back to the article I originally tapped. It should reopen on the article I was last reading, so returning from comments (or any sub-screen) doesn't lose my place in the swipe sequence.

Today ArticleDetailMagazineFragment sets up the pager adapter and, once the first list arrives, opens at the tapped article. ProfileViewModel builds its paged list from an ArticleDetailDataSourceFactory keyed on this.profile, the tapped article, so the list always starts there. When the fragment's view is recreated on return from comments, the list is rebuilt around the tapped article and the swiped-to position is lost. Nothing records which page the user is actually on.

I'll register a ViewPager2.OnPageChangeCallback that writes the item at the selected position of pageAdapter.differ.currentList into viewModel.selectedProfile, using getOrNull so positions not yet loaded are ignored. On the view model side the data source factory is seeded with selectedProfile when it is set, falling back to profile, so the list starts at the last shown article. This keeps the pager opening at the list's start, rather than scrolling to an index that may be stale. I should update the class comment to match. A test should open the tapped article 1002, swipe to 1001, go to comments and back, and check that the pager still shows 1001.